When the server's message history for a private chat includes an entry with no time field, the conversation can stop accepting what I send afterwards. My own new message is not there when the chat is read back. That chat should stay writable, and the newest message I sent should come back first. This needs to be covered so it cannot quietly regress.

The private-message storage goes through XCOSPrivatelyMassageDB. putChatListJsonToTable takes the server's msglist JSON. putSendedSelfMessageToTable records a message I sent with its timestamp. getChatListOrderBy reads a conversation back in order. An incoming entry that has only content and no time is the likely trigger: whatever gets stored for its missing time can probably break later inserts or the ordering, so the next self-sent message is lost or does not come out first. I want a device test that reproduces this directly against the database, not through the UI. The existing tests in PrivateMessagesTest drive bubbles and wait on the backend, which would make this slow and indirect.

The test builds the DB on Application_Add_BaiduPusher.getInstance() and feeds it a one-entry msglist with just "content". It then stores a self-sent message tagged with a System.nanoTime() run suffix so leftovers from earlier runs cannot match. It asserts that the first row from getChatListOrderBy is that message. The numeric arguments are probably type, page and page size; I still need to check them against the DB code. Whether the storage code needs its own change is a separate question I have to look into.